The account, settings and contact tests log in by calling the login business code directly instead of going through the app's screens. So they never prove that a user can actually log in or reach settings and contacts from the main screen. These tests should drive the real screens and share one login and navigation path with the main-screen tests.

Right now AccountTestBase extends ServerTestBase and has its own loginAs. That method builds a bare Activity, calls AccountBiz.login with an empty OnLoginFinishedListener, and waits until PreferencesUtils.getLogin reports "1". It skips the login screen completely. The settings and contact tests then open their activities cold, so nothing checks the real path from the main screen. Tests such as SettingActivityTest's password change also type into LoginActivity by hand, which duplicates work. I'd rather have one place that knows how to log in through the UI and start the main screen. That place is MainTestBase, which the new tests call through logIn, logInOn and startMain. So AccountTestBase should extend it, drop loginAs and its imports, and keep only app() and the toast helpers.

Callers have to move too. ContactListActivityTest should reach the contact list from PostOfferInquiryActivity rather than fake the offer form on EventBus. SettingActivityTest should open settings from the mine tab. Those tests should pin down two things. Deleting the form's contact clears it, and logging in on the intent that settings sends leads on to ModifyPasswordActivity with logout visible.